The DeviceIdTask constructor is hard to read. It passes raw strings to the location manager. It also stores whether the network provider is enabled in a variable called `gps`, which suggests a GPS check that never happens. The location lookup should read plainly, with no change in behaviour.

Right now the constructor fetches the location service with the literal "location". It asks `isProviderEnabled("network")` and keeps the answer in a boolean named `gps`, then calls `getLastKnownLocation("network")`. If a cached location exists, its latitude and longitude go into `coordinates`. Otherwise, if that flag is true, it registers a `LocationUpdateListener` on "network" with a 1L interval and 1.0F distance. If neither holds, it sets the coordinates to 0.0. The logic works, but the name `gps` makes a reader think the GPS provider is being checked when it is the network provider.

I'll rename the flag to `networkEnabled` and use the framework constants `Context.LOCATION_SERVICE` and `LocationManager.NETWORK_PROVIDER` instead of string literals. Those constants hold the same values as the literals, so the behaviour stays the same. I'm not adding a GPS fallback because that would be a behaviour change. The other tasks and `LocationUpdateListener` get the same kind of cleanup, with descriptive parameter names and `this.` assignments. A test should confirm that all three branches still set the coordinates the same way as before.